The transformation code looks up V5 query nodes by bare numeric type codes such as 101006 and 101003. Nobody can tell from a call which node kind is meant, and a typo silently matches the wrong node or nothing at all. These lookups should use named V5 node types so they read clearly and stay correct.

This class finds the enclosing V5Query with getAncestorOfType(101006). It collects V5DataItem children of the V5Selection with getChildrenOfType(101003). In the set-function check it gathers descendants with the type array {101003, 201101}. Nothing about these numbers is wrong, but they are opaque. The same codes are repeated across other transformations and RQPUtilities, where 101002 is the query set, 101009 the selection and 101055 the query result definition. I'm replacing the V5 codes with the matching constants on V5NodeTypeEnum: QUERY and DATAITEM here. Using the enum's existing int constants keeps the getAncestorOfType and getChildrenOfType signatures as they are, so no API has to change.

I'm leaving 201101 as it is, because it isn't a V5 type and its named constant would probably live elsewhere. The same applies to the 201060, 301023 and 401005 codes in other files. Each constant I use has to have exactly the value it replaces, so I'll confirm QUERY is 101006 and DATAITEM is 101003 in V5NodeTypeEnum. Behaviour stays identical. The existing tests for DMR slicer conversion should pass unchanged, and a small check that the enum values equal the old literals would catch a mismatch.